In OnlineVoiceSettingPage.fillListView, the local variables `r` and `rs` are hard to follow. Each is reused for two things: the stored voice role and emotion ids, and the labels shown for them in the list. The names should say what the variables hold, so the fallback-and-lookup logic is easier to read and maintain. The page must look and behave exactly as it does now.

fillListView reads settings.getVvRole() into `r` and starts `rs` at "通用女声". It scans voiceIds for a TextUtils.equals match and, on a hit, copies the matching voiceNames entry into `rs`. It then adds the item with cmdStrId 0 plus the speed, volume and pitch items 1 to 3. After that it reuses `r` for settings.getVvEmotion() and `rs` for the emotion label, which falls back to "中性的" and is looked up in emotionIds and emotionNames for item 4. The behaviour is fine. The trouble is that `r` and `rs` tell a reader nothing, so it is easy to mix up the stored id with the displayed text. I'm renaming them to `id` and `label`.

I considered splitting each into separate role and emotion variables. I'll keep the reuse instead, since the two lookups run one after the other and a neutral `id`/`label` pair reads correctly for both. NaturalVoiceSettingPage has the same pattern with `v`, so I'm renaming that variable to `label` as well to keep the two pages consistent. The item ids, list order, fallback strings and matching rules all stay the same, including the case where a null or unlisted id keeps the default label. A test should check that a known role and emotion show their names, and that an unset or unknown value shows "通用女声" and "中性的".